The place schedule screen decides what to do with each data-manager reply by comparing the request code against bare numbers: 150 for session formats, 151 for sessions and 148 for a reservation. Nothing tells a reader which request each number means. The other Kassa and restaurant screens use the same style, and the same number means different requests in different places. I want every screen to refer to these request codes by meaningful, shared names, so the routing is readable and harder to get wrong. Behaviour must not change.

Right now `onDataManagerSuccess` routes on raw integers. Code 150 unpacks "kassa_place_session_formats" and then calls `getKassaPlaceSessions`. Code 151 unpacks "kassa_place_sessions". Code 148 opens `RoomBookingActivity` with the stored url. `onDataManagerError` also checks 151: when `mayLoad` is false and `pageID > 1`, it steps `pageID` back so a failed page can be requested again. It then sets `mayLoad` to true and hides the progress views. The numbers only line up by convention with whatever the data manager sends back, and the same value means different things across managers. For example, 154 is the Kassa compilations reply in one screen and the restaurants-by-filter reply in another.

I want to use named constants on `DataManagerAfisha`, one per endpoint. That gives the listener and the sender a single source for each code. A local private constant in this activity would tidy the file, but the sender and listener could still drift apart. An enum would mean changing the `Int` signature of `OnDataManagerListener`, and that touches every listener.

The constants need to keep exactly the values 150, 151 and 148. Otherwise the replies stop matching their branches, and the error path stops decrementing `pageID`. The sibling screens follow the same pattern with their own endpoints. The data manager's own dispatch probably should use the same names too, which I still need to check. A test should pin each constant's numeric value. It should also check that a sessions error with `mayLoad` false and `pageID` above 1 still rolls the page back.